The video-input-format-changed analytics event class `hd` exposes its event context, track format and decoder reuse info as fields `a`, `b` and `c`. Callers and tests can't tell which is which without checking the constructor. These fields should have descriptive names, matching the other analytics event classes.

`hd` is a plain holder: three public final fields assigned in the constructor, with no other logic. Its sibling event classes `mw` and `ng1` are getting the same treatment, so I'll follow their naming. The `EventContext` becomes `eventTime`, which matches what `mw` and `ng1` use. The `TrackFormat` becomes `format` and the `DecoderReuseInfo` becomes `reuseInfo`. I'll rename the constructor parameters to match so the assignments read clearly. Behavior doesn't change. Only the public field names change.

Because the fields are public, every reader of `hd.a`, `hd.b` or `hd.c` breaks at compile time. I still need to find and update those readers elsewhere. The `t16VideoFormat` test in `MediaJobsTest` is one of them: it should assert against `reuseInfo` and `eventTime` instead of `c` and `a`. That keeps the test pinning down that the dispatched event carries the same reuse info object and the event context registered for id 1017.